The location selection screens read poorly. In the fragment, a boolean parameter named onForceRefresh actually means "this is a load-more request", so every branch on it reads backwards. Plain local variables carry the member-style "m" prefix as if they were fields. The adapter's setter parameter shadows the field name, and its bind method uses an odd finalPosition name plus a redundant extra copy of the location. I want the names to say what they mean and the project's naming convention applied consistently across the fragment, activity and adapter, with no change in behaviour.

Right now getLocations in the fragment takes a boolean called onForceRefresh. Its own doc comment says the flag is false for pull-to-refresh and true for load-more. So when onForceRefresh is false, the code calls addAll and stops the swipe spinner. When it is true, it handles the load-more path. The name hints at the opposite of what it does, and a reader has to check the comment to understand either branch. Renaming it to loadMore makes the doc comment, the parameter and both checks in onRequestComplete and onError agree. I keep the negations as they are, because the meaning does not change.

The other problem is the "m" prefix on locals. In onViewCreated, mRecyclerView and mLinearLayoutManager are locals, but they look like fields, and mAdapter really is a field. That is misleading. I'll rename them recyclerView and linearLayoutManager. The activity has the same local mLinearLayoutManager, but its mRecyclerView is a real field that gets assigned there, so only the layout manager local is renamed. In the adapter, setLinearLayoutManager's parameter is also named mLinearLayoutManager and works only through this-qualification, so the parameter becomes linearLayoutManager. I also collapse onCreateView's inflate-then-return into a single return, which is just tidying.

In onBindViewHolder, the parameter is called finalPosition and the location is copied into finalLocation, presumably so anonymous classes can capture it. If I declare location itself final, it is assigned exactly once inside the instanceof branch, so the compiler still treats it as definitely assigned before use. The copy can then go, and every use reads location. Any inner listener later in that method that used finalLocation or finalPosition needs a look to confirm it now refers to location or position. Otherwise the build breaks. Since the parameter was already final, capturing position still works.

Nothing here should alter behaviour, so a test should pin down the existing contract. A non-load-more call replaces the list and stops refreshing. A load-more call removes the progress row, appends and re-arms paging. An error stops the spinner or clears the progress row according to the flag. In the adapter, a bound row should show the same bolded name and address and the same selection highlight as before. A compile plus the existing UI checks should cover the renames.